In SimilarStationsProvider, the local variable holding the parsed station id is named `mId`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should get a descriptive local name, and the provider's behaviour must not change.

The method parses the station id from the search facets with Long.parseLong into a local called `mId`. It then passes that value to getOtherBookedmarked along with countPerPage and page. The `m` prefix suggests a member field, and "Id" alone does not say whose id it is. The comment just above already says the facet holds the station id, and the facet key is SimilarStationsFacet.STATION_ID, so `stationId` matches both and reads plainly at the call site.

This is a pure local rename. The variable is used only once more, in the getOtherBookedmarked call, so nothing outside the method is affected. Parsing stays the same, including the NumberFormatException the comment describes for a missing or non-numeric facet. I am leaving the oddly spelled API method name alone because renaming it would reach beyond this file. No new test is needed. Any existing test of the similar-stations request should still pass the parsed id through unchanged.